When a widget is added to the home screen from the edit screen, it never shows up in the used-widgets list. The widget gets recorded with a used state that the list does not read. Adding a widget should store the state the used list looks for, so it appears there.

In `addToMainScreen`, on Android O and later, the code sets `widgetEntity.setIsUsed(2)` and writes the entity through `getWidgetEntityDao().update` before it checks the result of `checkShortcutPermission`. The used list reads entries whose isUsed is 1, so a widget marked 2 never appears in it. The fix is to store 1 there and update the comment to say why. I'm keeping the write ahead of the permission check as it is. That means the mark is stored even when the result is non-zero and the user is sent to permission settings instead of pinning. Changing that ordering is a separate question.

I still need to check whether any other code reads or writes the value 2, so I don't break something that relies on it. Existing rows already saved with 2 probably stay hidden unless they are migrated. A test should add a widget on O+ and assert that the stored isUsed is 1 and that the used-list query returns it.